In the image viewer, the next and previous buttons do the wrong things. Tapping "next" does not move forward to the following image, and tapping "previous" does not go back, so anyone paging through a set of images with the on-screen controls gets the opposite or unexpected result. Each button should do what its icon says: next steps forward one image and previous steps back one. Paging by swipe and the rest of the viewer should keep working as before. Separately, collaborating classes in the same package need to reach the viewer's image loading, view reset, pan and fling helpers.

Right now, during view setup, the activity looks up `btn_next` and `btn_prev` and gives each a click listener built with `this`. The wiring is crossed. `nextButton` gets a `PlayClickListener` and `prevButton` gets a `NextClickListener`. So the button labelled next runs whatever the play listener does, and the button labelled previous runs the next-step logic. That matches the complaint: the two navigation buttons behave as if they were attached to each other's roles.

The fix is to attach `NextClickListener` to `nextButton` and `PlayClickListener` to `prevButton`. The class names don't explain the second pairing well. A class called `PlayClickListener` handling "previous" is unclear from its name. Before relying on it, I still need to read that class and confirm it steps backward rather than toggling the slideshow. I am deliberately keeping the existing listener classes rather than writing new inline handlers, because the listeners already carry the navigation logic and a reference to the activity. Swapping the assignments is the smallest change that restores correct behaviour. Renaming the classes is tempting, but it touches other files and is a separate cleanup. The null checks around both `findViewById` results stay as they are, so layouts without one of the buttons still work.

The listeners receive the activity in their constructors, so they probably call back into it to do the actual work. Several of the helpers they and other same-package code would need are private: `addMenuItems`, `decodeBitmap`, `setControlsVisible`, `updatePageInfo`, `loadImage`, `resetView`, `translateImage`, `handleFling` and `startFling`. I am relaxing these to package-private. I am not making them public, because they only need to be reachable within the package, not to outside callers. Their bodies don't change. `translateImage` still stops any matrix animation and fling before applying the new matrix. `resetView` still stops both before resetting. `loadImage` still cancels a pending `loadTask` before starting another.

For edge cases, the behaviour at the first and last image depends on the listener logic and on `loadImage`/`updatePageInfo`. I should check what those do at the bounds, whether they clamp or wrap, and keep that consistent for both buttons. `updatePageInfo` also sets the play button icon from `slideshowActive`. Pressing previous or next during a running slideshow should still leave that icon correct. Rapid taps go through `loadImage`, which cancels the prior task, so overlapping loads should not stack up.

I should also search the package for any place that worked around the crossed wiring, such as inverted index arithmetic, since that would now double-invert. The other package changes, such as the folder-row fields on `VideoItem`, are unrelated to this activity and need nothing here.

A test should open the viewer on a middle image and tap next. It should assert that the shown index and page info advance by one. Tapping previous should assert they go back by one. It should also cover tapping each button at the first and last image, checking the boundary behaviour is the same as swipe navigation. A check that the play button still toggles the slideshow would guard against the listeners being crossed again.